The dashboard chart classes, PieTopCustomerChartUI among them, are indented with a mix of four spaces and tabs. Our other sources use tabs, so these files look misaligned in editors and produce noisy diffs. Reformat them to tab indentation without changing any behaviour.

PieTopCustomerChartUI passes "AppDashboardUI.TopCustomers" to the PieTopChartUI constructor. Its findTotals override calls ManageServerActionManager.getInstance().findTopAmounts(true, false, fromDate, toDate, partNumbers). The file is indented with four spaces at the first level and a tab at the second. Continuation lines are indented with a tab plus four spaces or with two tabs. Editors that render tabs at a different width show this misaligned. I want every level to be a single tab, with continuation lines two tabs deeper than their statement.

This is purely whitespace. No token changes: not the boolean flags, not the name key, not the throws clause, and not the line breaks inside the findTotals call. I am reformatting the sibling pie charts, PieTopChartUI itself and the map chart classes in the same pass, so the package ends up consistent. A mixed state would just move the noise around. There is no behaviour to test. The check is that the code compiles the same and that a whitespace-insensitive comparison is empty.